The subscription plan mapper still builds its plan, discount and payment-type objects from the old app.subscription models and parses discount end dates through the old DateUtils helper. The subscription models now live in the domain layer, and dates should be parsed the same way the other subscription mappers parse them. The mapper needs to produce the domain models so it compiles and stays consistent with its sibling mappers.

Right now SubscriptionPlanMapper imports Discount, PaymentType and SubscriptionPlan from app.subscription. It turns the DTO's payment type string into a PaymentType through PaymentType.fromValue. It parses a discount's endDate with DateUtils.parse(it, zoneId()). The sibling mappers for subscriptions, promos and products are moving to tv.tou.android.domain.subscription.models. SubscriptionDtoMapper already parses with DateParser.parse(it, timeZone()). If this mapper stays behind, the product mapper gets a plan of the wrong type.

I'll switch the three imports to the domain package and replace DateUtils/zoneId() with DateParser and timeZone(). That helper reads ISO instants in UTC, so discount dates get the same treatment as subscription dates. The domain PaymentType is built directly from the string, the same way the promo mapper now does Promo(...), so fromValue goes away. I still need to check how the domain PaymentType handles unknown values, since fromValue may have rejected or defaulted them. A test should check that a discount endDate in ISO-instant form parses to the right UTC moment, that a null endDate gives a null date, that the payment type string carries through, and that a missing paymentType still produces a failure through requireField.